Null-safe equality checks across the codebase go through a helper named only `a5.c_2.a`. Readers cannot tell from that name that it compares two possibly-null values. The checks should instead use the standard Kotlin runtime's equality intrinsic, so they are readable and consistent everywhere, with filtering and flag behaviour unchanged.

In EpgLoader, three spots rely on `a5.c_2.a`. One keeps categories whose current programs have `hidden` equal to `Boolean.TRUE`. One skips channels whose epg `subtitle` is `Boolean.TRUE`. One matches `str3` against a `SourceConfig.providerId`. The name says nothing, but every call site treats it as a two-argument null-safe equals, where a null `hidden` or `subtitle` does not count as TRUE. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true when both are null, otherwise a null-guarded `equals`. So I can swap it in directly and add the import. The other option is a plain `.equals` on the left operand, which would throw on a null `hidden` or `str3`, so I'm not using it.

This has to be applied consistently. The same helper appears in MenuActions, SourcePickerDialog, ChannelMenus, TreeBuilder, TaskDispatcher and OptionAction. It probably appears elsewhere too, and those places need a search. Whether `a5.c_2.a` can be deleted afterward depends on finding no remaining callers. A test should check that the filters in EpgLoader give the same result for `hidden` values of null, FALSE and TRUE. It should also check that a null `providerId` simply fails to match.